The reward-video bidding adapter fires its price-callback and loss-report URLs through a custom request wrapper. The wrapper is built, cast to CallbackRequest and then executed by hand. The other bidding adapters are moving off this wrapper and onto the shared Volley request queue, and this adapter should follow so that all fire-and-forget GET reporting goes through one path. The reporting behaviour itself must not change: the same URL is requested, with the same success and error reporting. The JSON transcode call also needs to point at the current routing helper.

Today, in the two reporting spots of RewardVideoAdapter2, I build a request with Observable2.of(context). I set the URL as its body, attach this::reportStatus / this::reportVolleyError (or reportDebug / reportVolleyErrorWithUrl for the second path), subscribe, cast the result to CallbackRequest and call execute(). That cast-and-execute dance is fragile. It also duplicates what the sibling loaders (KsBidAd, CsjBiddingAdLoader) now do directly: enqueue a Volley StringRequest on AppInfo3.getRequestQueue(AppSdkFacade.getApplicationContext()).

I'll do the same here. I'll build a StringRequest with Request.Method.GET, pass sourceId (or adTag) as the URL, and reuse the existing method references as the response and error listeners. Those handlers probably already match Volley's Response.Listener<String> and ErrorListener shapes, because the old listener names already refer to Volley errors; I should confirm they compile as method references. Adding the request to the shared queue replaces the explicit execute(), so the request is still sent once per call. Building a local helper wrapper instead would just reintroduce the indirection the other files are dropping. I need imports for Request and StringRequest.

Separately, buildJsonResult calls Logger.transcode. It should call CodecRouter.transcode with the same decoded key and object; the null check and the cast to JSONObject stay as they are. I should check that CodecRouter.transcode has a matching signature and that nothing else in the file still refers to Observable2 or CallbackRequest. A test should pin down three things: each reporting path enqueues exactly one GET whose URL is the substituted sourceId or adTag; success and error route to the same reporting methods as before; and buildJsonResult still returns null when transcode yields null.